The view-group lifecycle loops in the base shell activities cast each element of `mPlayActors` to `IBaseViewGroup`, but the iterator is already typed as `Iterator<IBaseViewGroup>`. The casts are redundant. They add noise, draw IDE and lint warnings, and suggest the collection's type is less certain than it is. The loops should read cleanly with no cast. The create, load, close and release behaviour must stay exactly as it is now.

In `BaseShell`, each lifecycle step walks `mPlayActors.values()` with an `Iterator<IBaseViewGroup>` and writes `(IBaseViewGroup) itor.next()`. That covers the create pass, the load pass (guarded by `!isLoadView()`), the close pass (guarded by `isLoadView()`) and the release pass. Because the collection and iterator are both generically typed as `IBaseViewGroup`, `next()` already returns that type. The cast does nothing at runtime or compile time. It is left-over style, and it makes static analysis flag each loop.

The fix is to drop the cast and assign `itor.next()` directly. I could rewrite these as enhanced for-loops, and the code would arguably read better. However, the release loop is followed by clearing the map, and I want to keep this purely cosmetic. Keeping the explicit iterator keeps the edit minimal and leaves iteration order, the guards and the post-release clearing untouched. `FragmentBaseShell` has the same pattern in its load, close and release loops, so it gets the identical cleanup to keep the two shells consistent. Other subclasses or helper classes probably have similar casts and are worth a look, but nothing depends on them.

There are no edge cases in behaviour. An empty map still skips the loops, and the element type is unchanged. A test needs only to confirm that the existing lifecycle still works. Each group gets `onCreateView`, `onLoadView` only when not already loaded, `onCloseView` only when loaded, and `onReleaseView` for all, after which the map is empty.